The login/detail callback lambda still casts its argument in the dispose branch to an unclear placeholder type, L_2, instead of the real Compose type, DisposableEffectScope. Now that the detail screen uses Compose runtime types, this branch should take the real scope type so the call into disposeWebContent type-checks against it.

LoginCallbackLambda is a Function1 with two branches that share one captured MutableState. Selector 0 casts the argument to String and forwards it to onPairCodeChanged. Every other selector casts it to L_2 and calls DetailScreenKt.disposeWebContent. The detail screen file now imports androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult, so the dispose path probably receives a real DisposableEffectScope. If that holds, the L_2 cast no longer matches what disposeWebContent expects. Neighbouring lambdas are moving their captured placeholder types to MutableState, Function0, Function2, Composer and Offset in the same way.

I'll change only the cast in the default branch, plus the class comment that describes it. The pair-code branch and the dispatch structure stay as they are. I still need to confirm that disposeWebContent's signature takes a DisposableEffectScope, and that the caller passes the effect scope to this lambda. A test should check two things: selector 0 still forwards the String, and a non-zero selector given a DisposableEffectScope reaches disposeWebContent without a ClassCastException.